When a date trigger lists several times, mapping it into a scene keeps only the first-listed time and silently drops the rest. The scene then fires once instead of at every configured time. Every time in such a trigger should become its own timer, negation should apply to all of them, and each should end up in the resulting trigger group.

Right now the date branch of the simple-trigger mapping calls buildTimers(trigger), takes firstOrNull(), sets isNegated on that single timer, and wraps it in SimpleTrigger(timer = ...). The comment there even admits that only the earliest-listed time survives. So the loss happens in the mapper itself, not further down. I could leave the single field and emit one SimpleTrigger per timer. That would push a one-to-many mapping onto every caller, though. It is simpler to change SimpleTrigger to carry timers: List<SceneTimer>?, negate each one with onEach, and keep the rest of the flow as it is.

The three places that gather results then switch from timers::add to timers::addAll: the group-trigger loop and the two mapTrigger branches in the per-trigger handling. If buildTimers returns null, nothing is added, just as before. An empty list also adds nothing. Other code that reads SimpleTrigger.timer probably exists and needs a look too. A test should map a date trigger with several times and check that one timer per time comes out, in the listed order, all carrying the negated flag, inside both a plain group and a nested group.